Three problems in the chat actions need fixing. First, anyone can change who is assigned to a chat thread, even if they are not part of that topic. Only participants of the topic should be able to do this. Second, "delete topic" reports success as long as the topic exists, but the topic is never actually archived, so it keeps showing up. Third, downloaded transcripts are plain .txt files, yet they come out full of HTML entities. When the transcript export fails, the download also ends silently with no error status instead of a proper failure response.

In the handler that reads threadId, shortCutLink and jsonUserList, the code goes straight from parsing the user list to ThreadSubscriptions.getAssignedUserIds and the reassignment logic. Nothing asks whether the caller belongs to the topic. I want to check ChatHelper.isUserInTopic with the parsed threadId and userId before anything else happens. When that check fails, I return the existing "responsepage" view with responseText set to "0", which is probably what the front end already treats as failure. I still need to confirm that. threadId is already passed to Integer.parseInt further down, so parsing it earlier does not change how a missing or bad value fails. A test should confirm that a non-member gets "0" and that their assignments stay as they were.

The delete handler sets topicDeleteFlag from ChatHelper.checkThreadExists alone. The success message is really just an existence check, and nothing ever removes the topic. I'll combine that check with ts.archiveTopic using &&. Because && short-circuits, the archive only runs for an existing thread, and the flag is true only when archiving actually succeeds. I still need to confirm that archiveTopic returns a boolean that means success. A test should check that an archived topic returns true and leaves the active listing, and that a missing topic returns false without any write.

The transcript download runs the transcript through Encode.forHtml before printing it into a text/plain attachment, and that is where the entities come from. The raw transcript is the right content for a .txt file. I'll keep the ESAPI encoding on the filename header as it is. In the catch block the code only prints the stack trace, so the client gets a truncated 200. I'll send SC_INTERNAL_SERVER_ERROR, but only when the response is not yet committed, because sendError would throw once bytes have been flushed. A test should confirm that special characters come through verbatim.